NetFlow v9 template flowsets can carry several templates back to back, and short templates are legal. Today the collector can drop a template that follows or precedes another in the same flowset, or a template with only a few fields. Data for those templates then waits as if the template had never arrived. Every template in a flowset should be learned, whatever its length, and an unsupported options template should not disturb parsing of what follows it.

In NetFlowParser.parseTemplate the loop runs while bytesRemaining is at least MINIMUM_TEMPLATE_LENGTH, which is 25. It starts from length - 2 and takes off only 2 after reading the template id and field count, though those two fields take four bytes. So the count drifts from what is actually left, and no template is read once fewer than 25 bytes are counted as left. A five-field template is 24 bytes, so it is skipped whenever the count left is its own length, and the loop can stop before later templates in the same flowset. I will start the count at the full length, subtract 4 for the id and count, and lower the minimum to 4, which is the smallest possible template: an id and a field count with no fields. I still need to check what length the caller passes and whether padding at the end of a flowset can now look like a tiny template. The options-template path has a related fault: when the scope type is not 1 it logs and returns without consuming the rest of the flowset. I will read past bytesRemaining there so the stream stays aligned for the next flowset.

The test builds one template flowset holding a short five-field template 342 followed by the usual template 341. It then sends a 341 data record and a padded 342 data record. Both flows must come out with the expected addresses, protocol, packets and bytes, which shows that both templates were learned, the short one ahead of the usual one.